The game-list response handler uses vague local names: `str` for the server reply, `object` for the parsed JSON, and `parseInt` for the status code. Readers have to work out what each one holds. I want them renamed to say what they are, with no change in behaviour. The same clean-up of unclear names is happening in the other response callbacks and the announcement receiver.

Right now `onResult(String str)` logs the reply. If the reply is null, empty or the literal "null", it hides the progress bar and raises error 998. Otherwise it parses the reply into `object` and reads the status into an int called `parseInt`. That name reads like the library method, not a status code. On a non-zero status it calls `showInfo`, hides the bar and reports the status with the server's `msg`. On zero it parses `ret` into `gameList` and passes that to `showResults`. I'll use `result`, `json` and `status`, which match the naming in the sibling callback that already uses `result` and `status`.

This is a pure rename. Every reference in the method has to move together: the log line, the three-way empty check, the `getInt`, `getString` and `getJSONArray` calls, and the NetErrorHandler argument. The order of `showInfo`, hiding the bar and reporting the error stays exactly as it is, and so do the 998 and 997 paths. The existing comments still describe the flow correctly. A test only needs to confirm the same outcomes as before: 998 for a null, empty or "null" reply, 997 for malformed JSON, the status and message passed through on a non-zero status, and the list handed to `showResults` on zero.